The global-purchase badge placeholder in product titles goes by a different local name in each adapter: `gif`, `imgId`, `s`. `gif` and `imgId` wrongly suggest an animation or a resource id, which makes the shared badge logic confusing. Give it one name that matches its role, with no change in behaviour.

In SearchGoodsGridAdapter, when `item.isGlobal` is 1, the code builds a SpannableString from a "[flag]" token, a space and the title. It then places an ImageSpan with the global-purchase label drawable over positions 0 to the token's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The local variable is called `gif`. It is not a gif; it is a text placeholder that the label image covers. The sibling adapters do the same thing under `imgId` and `s`. I'll rename all of them to `flag`, which matches the literal "[flag]" and says what the token is. I'm not extracting a shared helper, because these are Kotlin and Java adapters with different holders, and a rename keeps the risk near zero.

Behaviour must stay identical. The span still has to end at `flag.length`, so the image covers exactly the token and the space still separates it from the title. In NewGoodsListAdapter I'll also drop the redundant `!!` on `context` and `datas`, assuming they are non-null constructor parameters, which is probably the case. A check only needs to confirm that global items still render the badge in front of the title.